The outlet settings screen has fallen behind the updated gateway client library and the other device settings screens. It still uses the old response-listener package, the old base activity, and the old names for the device's user name, its room id, record inserts and the listener callback, so it no longer builds with the rest of the app. The screen should work as before against the current library: show the outlet's room, offer the room picker preset to that room, and write operation log rows. It should also behave like the sibling settings screens for activity tracking.

Today the activity extends BaseActivity and implements ResponseListener from the old lan.callback package. When it logs an operation it takes the user name from getUserName() on the default device and calls lanClient.insertRecord for the "Log" table. It looks up the room through device.getHouseId(), both when loading the device to fill the room label and when building the RoomSelectDialog. It also overrides an empty onQueryResult. The listener has moved to the event.listener package. The door-contact, IR and LED settings screens now extend TrackedActivity and write their log rows with lanClient.insert, and the door-contact screen reads the user name with getName(). The outlet screen has to match the same API.

I am keeping this to a rename-level port and leaving the screen's logic alone. The log still carries the same seven columns and the same yyyy-MM-dd HH:mm:ss time. The room label and the room picker now both use getRoomId(). A null house from getHouse still leaves houseName null, as the existing comment says. The empty callback becomes onInsertResult, probably because the interface now declares that method in place of onQueryResult, so it must keep its signature of sender, id, boolean result and reason. It stays empty, as before. I could move the logging into a shared helper, since the sibling screens repeat it almost word for word, but that is a separate refactor. Switching to TrackedActivity is what the other screens do, so the outlet screen follows them.

I still need to confirm that every other ResponseListener method the activity overrides matches the new interface, and that TrackedActivity provides whatever BaseActivity gave this class. A test should check three things. logOperation issues one insert on the "Log" table with the seven column names and the name taken from getName(). The room label resolves through getRoomId(). The room dialog opens preselected on the device's room id and cannot be cancelled except through its own buttons.